Screens and fragments have to cast the base class's `binding` to their concrete binding type every time they touch a view, as in `closeLoading` and the member-rights screen. This is noisy and a wrong cast only fails at runtime. Callers should reach their views through `binding` directly, with the compiler checking the type.

Right now `closeLoading` casts each of the five fragments' `binding` to `ActivityCommonHtmlBinding` before hiding `givHtmlLoading`. `NewMemberRightsComparisonActivity` does the same with `ActivityNewMemberRightsComparisonBinding` for `gifLoding` and the adapter setup. The cause is probably that the base activity and fragment classes expose `binding` as a generic binding supertype, not as the concrete type each subclass already names in its type parameters. I could add typed local vals or per-class accessors, but that would repeat the fix in every screen. It is better to give the base classes' `binding` the concrete type once, so every subclass gets it.

The other files that must change are those base classes and each remaining call site that casts. A fragment whose declared binding type is not really `ActivityCommonHtmlBinding` will now fail to compile instead of throwing a cast error at runtime, and I want that. The check is a clean build. After that, `closeLoading` should still hide the loading view in all five fragments, and the member-rights screen should still show `gifLoding` at first and hide it only once data arrives.